The UI callback classes take their action callbacks typed as the cryptic R2.a_2, invoke them through a(), and return D2.p_2.a. Callers that pass ordinary Kotlin lambdas should plug in directly. The code should also read plainly, using the standard Kotlin function and unit types throughout.

ConditionalCallback holds an `action` typed as R2.a_2 and switches on `kind`. In both branches it runs `action.a()` only when `tracker.isBusy()` is false, then returns D2.p_2.a as its unit result. The class itself still implements R2.a_2. I want the field and the constructor parameter to be kotlin.jvm.functions.Function0, with the call made through `invoke()` and the return value kotlin.Unit.INSTANCE. The same swap runs across the sibling classes: ConfirmAction, LabeledRunner, MenuItemContent, HomePanelContent, SheetContent2 and ReportSheetContent, which also moves its R2.c_2 fields to Function1.

Changing the stored field without also changing the constructor would break construction, so both change together. Every caller that builds ConditionalCallback has to pass a Function0 and probably needs a look. The implemented interface stays R2.a_2 for now. The busy guard must behave exactly as before. A test should check that `action` runs only when the tracker is not busy, for both kinds, and that the return value is Unit.